Signing a dictation on the dictation screen can stall or crash in several situations. With "AllowSignWithEmptySections" set to "yes", signing just stops instead of going on. A document with no ADT data items, a missing "AllowSignWithFutureDOS" setting, or a gender item with no value throws a NullPointerException. A failed CDA save can leave signing waiting forever. Separately, text formatted after a closing ".]" still picks up the old left context. Signing should carry on in all of these cases, and formatting should start fresh after a closed sentence.

In `getMissingMandatoryItems` and `hasFutureDos`, the code loops over `document.getAdtDataItems()` without checking it, so a document that has no ADT list throws before any check runs. In `hasFutureDos`, once the date of service is in the future, `futureDOSSetting.getValue()` is called with no null check, so a user without "AllowSignWithFutureDOS" crashes signing. I will guard both loops with a null check. A missing setting should count like "yes" and return false. The javadoc already lists the cases where signing may go on, so I will add the missing setting to that list. The edit activity's `hasFutureDos` gets the same null-as-yes rule so the two screens behave alike. With no items, `dateOfService` stays null and goes to `isDateOfServiceInFuture`. I expect that treats null as not in the future, but I still need to check.

The gender mapping calls `adtData.getValue().equalsIgnoreCase("m")` and then the same for "f". A gender item with a null value throws there. Turning the comparison around to `"m".equalsIgnoreCase(adtData.getValue())` handles null without an extra branch and keeps `getParsedValue()` as the fallback.

The left-context clearing does not work. The comment says the left context is cleared when the last ".]" comes after every listed character. The code does `contextMap.put("left", "")`, but the values read from the map use the keys "first" and "second". Then `formatString` is called with `contextPair.first` anyway. So nothing that reaches the formatter changes. Writing into the map under the right key would still not reach `contextPair`, and it would change what the debug lines log. A local `formatLeft` that starts as `contextPair.first` and becomes "" under the `lastPeriod > lastChar` condition is the smallest fix that really takes effect. The -1 case still clears nothing. I will reword the comment so it no longer names the "left" key.

For empty sections, the "yes" branch sets `ignoreAllEmptySections` and then does nothing. The comment even notes that this differs from the empty-fields check. The result is that signing stops without a dialog. I want "yes" to behave like the fields check: set the flag and call `performDocumentChecksAndSign()` again. The flag should stop that second pass from coming back into this branch. I still need to confirm that the sections check tests the flag before it reaches the setting, or the call would recurse.

On the CDA save, the error callback only logs. Whatever waits on `cdaSaveCondition` for `cdaSaveFlag` probably blocks forever after a failure. I will set the flag and `signalAll` under `cdaSaveLock` in the error path, in the same way the success path probably does. I will also reset `cdaSaveFlag` to false in `onPreExecute` before `getCDAFromEditor()`. Otherwise a flag left true by an earlier save would probably let the next wait return at once with stale content. The waiter must still tell a failed save from a good one, and I should check how it does that.

A test should pin down the empty-sections path from start to end. Set "AllowSignWithEmptySections" to "yes", open a new document, and sign with nothing dictated. Answer Ignore for the empty mandatory section and yes-delete for the others. Then check that exactly one return was sent and that it ends in " SIGN". The other fixes could use narrower tests later: a user without the future-DOS setting, a gender item with no value, and text formatted after ".]".